The test for the ask-a-question screen, which checks that touching the reward word turns the reward on and that the typed reward is offered, uses its own hand-written recursive walk over the view tree to find the visible "悬赏钻石" label. That helper duplicates what the Android view framework already provides and adds code that must be kept in the test class. The test should find the shown reward word in a simpler, more standard way while tapping the same label as before.

Right now the test class has a private static helper, shownText, that recursively descends from the content root. It returns null for any view not VISIBLE, returns the view if it is a TextView whose text exactly equals the target, and otherwise loops through ViewGroup children. The test then passes that result to LoggedIn.tap. The walk is bespoke, and it only checks each view's own visibility flag on the way down. I'd rather drop the helper and use View.findViewsWithText with FIND_VIEWS_WITH_TEXT on the content view, which gathers candidates for me.

findViewsWithText matches case-insensitively on containment, not exact equality, though it skips children that are not VISIBLE, much as the helper did. So I filter the collected list. I drop anything where isShown() is false, which also covers hidden ancestors, and anything whose getText() is not exactly "悬赏钻石". Then I tap the first remaining entry. The cast to TextView in the filter is probably fine, because views that match by text here should be TextViews, but that is worth keeping in mind. If nothing matches, word.get(0) throws instead of passing null to tap, which makes the failure clearer. Everything else in the test stays the same: the hint assertion, the typed amount and content, and the click on btn_next.